LogoutManager is hard to read and maintain because its imports and type references use unclear short names such as a_2, f_2, d_2, s_2 and kk.Intrinsics.h/g. It is not obvious that the injected collaborators are lazily provided, what kind of Rx source the server request returns, or how the restart bundle is built. I want the class to refer to the real library types and helpers by their proper names: Dagger's Lazy, RxJava, AndroidX and Kotlin. Anyone touching logout can then follow it without guesswork. Logout behaviour must stay the same.

LogoutManager holds eight collaborators typed as a_2<...> and reaches each one through get() at the point of use. The class comment already says they sit behind a_2 and are reached through get() at the point of use. The constructor null-checks every argument with kk.Intrinsics.h, and expression results are checked with kk.Intrinsics.g. requestLogout returns an f_2 that is fed into the device-ID chain. performLogout builds the restart extras with d_2.a(s_2.a("restart_reason", reason)). None of these names says what it is, so a reader has to trace each one to know what the code does.

Each name has an obvious real counterpart, based on how it is used. a_2 with get() on injected fields is Dagger's dagger.Lazy. f_2, returned from the lambda passed to r(...) on the device-ID stream, is io.reactivex.CompletableSource. The pair-then-bundle call is kotlin.TuplesKt.to wrapped in androidx.core.os.BundleKt.bundleOf. The two intrinsic checks are Kotlin's Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for values produced in the body and for the throwable in onLogoutError. I keep the same argument names and message strings, such as "this$0", "it", "error", "complete()" and the long logoutCompletable message, so any failure text stays the same.

I am renaming references only, not restructuring the code. It is tempting to tidy things up: drop the redundant casts in requestLogout, or replace the generated performLogoutWithDefaults(…, null, 2, null) calls with a direct call. But that would mix a readability pass with behaviour-adjacent edits, and the defaults mask handling probably lives elsewhere. The same goes for the single-letter Rx operators r, k and m. I leave them alone for now because they are calls on the Rx types themselves, and renaming them is a separate, wider question.

There are a few edge cases to keep in mind. reason can be null, and the comment says it still travels with the restart under "restart_reason". bundleOf accepts a null value, so I must keep the pair construction exactly as it is and not filter nulls. The logged-out guard in logout still returns Completable.complete() without touching the server. onLogoutError still logs "Failed to logout" and performs the local logout when dismissDialog is true. The Events.EventException handler still turns a non-null message into a Result.Failure and passes null otherwise.

The same unclear aliases appear in other classes, so the cleanup has to be consistent across them. ErrorHandler uses subject and publisher types that map to Subject, BehaviorSubject, PublishSubject and org.reactivestreams.Publisher. PlaceholderReplacer uses the Kotlin function, range, collection and intrinsic helpers. FcmTokenManager still carries kk.Intrinsics. Any caller that constructs LogoutManager, probably a Dagger module or generated factory, has to pass dagger.Lazy instances. I need to check that those call sites compile against the new signature and that the kk, yj, zi and x2 imports are gone project-wide, not only here.

A test should pin down the unchanged behaviour. Constructing LogoutManager with a null argument throws and names that parameter. logout returns an already-completed Completable when storageHelper reports not logged in, and never touches sdkHelper. A successful request leads to setLoggedIn(false), and when restart is true, AppRestarter receives a bundle whose "restart_reason" key holds the given reason, including null. An error with dismissDialog true still clears local state, and the progress dialog factory is used only when progress is true.